The pull-to-refresh handler in HomeFriendsFragment is written against a listener type with an unclear single-letter name from a bundled SDK package, not the refresh library's own listener interface. The refresh wiring should depend on SmartRefreshLayout's public API, so it stays readable and does not break if that SDK changes.

Today HomeFriendsFragment imports `g` from a bytedance SDK package and hands an anonymous `g` to `srl.setOnRefreshListener`. Its `onRefresh(RefreshLayout)` sends the refresh to the current page, and the nearby tab asks for location first. The name `g` says nothing about what the type is. The override signature matches SmartRefreshLayout's own `OnRefreshListener`, which is what `setOnRefreshListener` is declared to take. I'll switch the import and the anonymous class to `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and leave the body alone. I could keep `g` and add a comment, but that still ties this fragment to an unrelated SDK's internals.

The same swap is needed in the other fragments and activities that use `g`, and wherever `e` stands in for `OnLoadMoreListener`. After the change I should check that nothing still imports those SDK classes. The risk is only at compile time. A check should confirm that a pull still refreshes the current page and that the nearby tab still asks for location first.